When an author opens their own contribution from "My Publish", its page should show the surgery information (price, doctor, hospital) openly, with no lock and no unlock prompt. The "手术信息" entry should lead to the full surgery details. If the author submits a contribution but skips the surgery certificates, the contribution's own page should say it is waiting for them ("待补全凭证") and let the author add them there. Once they are added and the author comes back, the page should show "审核中". Authors should never be asked to unlock their own data or get stuck with an unfinished submission. Both flows need end-to-end tests.

The existing submit-and-publish test in this class checks only part of the flow. It submits a rhinoplasty contribution, opens "My Publish", waits until the second tab (tag 1) shows the text starting "隆鼻当天，", and then checks that the first tab does not. It never opens the contribution, so nothing checks what the author sees on their own detail page. The flow where the author cancels on the add-bills screen after choosing "直接提交" is not tested anywhere. That path leaves the contribution without certificates, and whether the author can recover from it is the point of the task.

For the author's own page, the risk is that the detail screen treats the author like any other viewer. It could show the locked surgery container, or both the locked and unlocked containers. `CaseJobsTest` is getting a helper, `onlyShown`, that waits until the container matching the lock state is visible and holds the given texts, and then asserts the other container is GONE. I'll reuse it instead of writing my own visibility checks. That keeps the lock/unlock rule defined in one place, and it also catches the case where both containers show. For the author I expect the unlocked container with "¥11800", "王明" and "上海美华医院". After that I tap "手术信息" and check that `ContributionSurgeryInfoActivity` opens with "隆鼻", the doctor, the hospital and "11800".

I also want to check the list on that screen, not only the text. I'll cast `rvList`'s adapter to `BaseQuickAdapter` and assert it holds two items, which should be what the seeded contribution produces. This depends on the activity exposing its binding through `getBinding()`, so I need to confirm that accessor exists and is reachable from the test. The `BaseQuickAdapter` cast also needs to match the adapter the screen actually uses.

The new test uses a different account and a different procedure ("吸脂当天，") so it can't collide with the rhinoplasty test's data. It fills in the three descriptions and adds 3 before-photos and 9 after-photos. It taps ok, picks "直接提交" in the video tip dialog, and cancels on `ContributionAddBillsActivity`. The success page should then read "请及时补全手术凭证，补全后才能审核". From "查看我的发布", tab 1 should show "待补全凭证", and opening the item should show the same status on the detail page. Tapping "补全凭证" should reopen the add-bills screen. After adding two bill photos and confirming, the success page should read "审核通过后其他小伙伴就能看到啦~".

The edge case I care most about is what happens after that. The detail page is still underneath in the back stack, with "待补全凭证" on it. If it doesn't reload when it regains focus, the author sees a stale status even though the certificates were accepted. So the test uses `returnTo(detail, bills)` to get back to the existing detail instance and then waits for "审核中", which checks that the page refreshes on return.

The checks on the "My Publish" list and on the detail page go through `waitUntil`, not a one-shot assertion, to avoid timing flakiness. The test should pin down four things: the author always sees the unlocked container and never the lock, the surgery-info screen agrees with the detail page, a submission without certificates is labeled as such both in the list and on its page, and completing the certificates from the detail page moves it to review with a fresh status on return. Any app-side fixes these tests expose go with them.